The generated binding class for the tab-content layout declares that it implements viewbinding.StockDetailViewModel. It also resolves its ViewPager2 child through viewbinding.ViewBindings. Neither is the AndroidX view-binding type. The class should be a real AndroidX ViewBinding, so callers and library code that expect one can use it, and so it builds against the AndroidX library.

TbTabContentBinding has a ConstraintLayout rootView and a required ViewPager2 vpContent, looked up by R.id.vpContent inside a labeled missingId block. The class claims to implement viewbinding.StockDetailViewModel and calls viewbinding.ViewBindings.findChildViewById. Those fully qualified names point at a package that is not androidx.viewbinding, and the interface name is unclear for a binding class. Anything that takes an androidx.viewbinding.ViewBinding probably can't accept this class.

The fix is to name androidx.viewbinding.ViewBinding as the interface and use androidx.viewbinding.ViewBindings.findChildViewById for the lookup, keeping the fully qualified style this file already uses rather than adding imports. The null check, the break out of missingId and the rest of bind stay as they are. The sibling bindings (TbTab, Toast, TbHome, StockPoolTitleRight) and the matplus ones that import binding.ChildViewFinder need the same correction. A test should inflate or bind the layout, assert that the result is a ViewBinding whose getRoot returns the root, and check that a missing vpContent still makes bind fail.